The SQLite helper behind the tid-scoped stores has been renamed from DatabaseHelper to ConfigDatabase. ViolationCache still imports and constructs the old name, so the module does not compile. It should build against the renamed helper and keep working unchanged.

ViolationCache imports app.store.DatabaseHelper, keeps it in a `helper` field, and builds it in the constructor. From it the constructor gets a writable SQLiteDatabase and forms its table name as "calmetec_" plus the stored "tid" preference. The helper class has been renamed to ConfigDatabase, so this reference no longer resolves. The fix is to point the import, the field type and the constructor call at ConfigDatabase. The field name `helper` stays as it is, and nothing about the table naming, the carNumber column or the Gson serialization changes.

I am not keeping a DatabaseHelper alias or subclass. A second name for the same helper would invite drift. MusicStore, CloudMusicStore, LocalMusicStore, MapHistoryStore and PoiFavoriteStore all get the same swap. Any other callers of the old name still need a grep. A test should show that violations written before the swap still read back, which would confirm that ConfigDatabase opens the same database file. That is worth checking in ConfigDatabase itself.